The shared stopwatch helpers no longer build against the current stopwatch controller and timer data model. The controller now keeps its lap list in a non-null flow of lap records. The timer data exposes running state, stopwatch mode and remaining or elapsed times as getter calls. Widget code needs to read and write the shared lap holder directly. The language setup only accepts one specific launch activity. Separately, the entry point called after a reboot or clock change only toggles a network-based visibility flag, so stored timers are never refreshed. Please bring the helpers in line and make that entry point refresh the stored timers.

Right now the helpers wrap `StopwatchController` in a private `lapStore` and read laps from `lapStore.lapsFlow.value ?: emptyList()`. They read `isRunning`, `elapsedTime`, `isStopwatch`, `remainingWorkTime` and `setRemainingTime` as properties on `StopwatchAndTimerData`. The controller now holds laps in `timerStateFlow`, an internal `MutableStateFlow` of `StopwatchLapData` that is never null. The widget countdown code already imports `lapStore` from `app.stopwatch.helpers`, and the widget lap-saving code reads and writes `timerStateFlow` through it. The data model is reached through getter calls. So the breakage is mostly mechanical: the helpers point at names and visibilities that no longer match.

I'll make `lapStore` public with `@JvmField` so the widget code and any Java callers can reach it as a plain field. `getLapStore()` stays as it is. In `shareTimerResult` the laps come straight from `lapStore.timerStateFlow.value`, and the null fallback goes away because the flow can't hold null. The sharing guard keeps its logic: sharing is skipped only when the stopwatch is running and `getElapsedTime()` is exactly 0L. The total-time line is built from `getElapsedTime()` in both the formatted part and the fraction digits. `shareStopwatchDetails` switches to `getRemainingWorkTime()` and `getSetRemainingTime()`. `shareStopwatchData` dispatches on `isStopwatch()`. The lap and set text format itself doesn't change.

`applyLanguageOnLaunch` only uses `activity.resources` in its visible body, so tying it to `LaunchRoutingActivity` buys nothing. Taking a plain `android.app.Activity` lets other entry points call it and drops that import. I still need to check the part of the body I'm not touching for anything specific to the launch activity before widening the type. I'm also renaming `checkIsNetworkAvailable` to `isNetworkAvailable` to match the usual boolean naming. Any remaining callers elsewhere still need a look.

The behavioural change is in `launchBannerLoad`. It is invoked with `visible` false after a reboot and true after a clock change. Today it sets `visibilityFlow` from `visible && checkIsNetworkAvailable(context)`, which has nothing to do with the stored timers. I'll keep its structure: the early return while `AppStatus.isRunning` is set, cancelling and nulling `adLoadJob` before launching, and running the work on `Dispatchers.IO`. Only the body changes, so it calls `TimerDataUpdater(context, visible)` and the flag is passed through as the reboot-versus-clock-change switch. I'm keeping the function name rather than renaming it, so existing receivers keep compiling. I'll correct its doc comment to describe what it does now. That routine probably lives alongside the other timer persistence code, and its contract for the two flag values should be confirmed there. `setVisibilityFlag` and `visibilityFlow` stay, but this function no longer feeds them, so whoever observes the flow for that purpose needs checking.

Edge cases: a null context still launches a job that does nothing, same as before. A second call cancels the first job, so an earlier, slower refresh can't finish after a newer one. Cancellation only takes effect at suspension points inside the refresh, which is worth keeping in mind. If the lap flow is empty, the shared lap section is simply empty. The `stopwatch.name!!` dereference is unchanged.

Tests should cover these points:
- A running stopwatch with zero elapsed time produces no share.
- A stopped one with zero time does share.
- Laps placed in `timerStateFlow` appear numbered from "Lap 1".
- `shareStopwatchData` routes on `isStopwatch()`.
- For `launchBannerLoad`: nothing runs while `AppStatus.isRunning` is set, nothing runs with a null context, and consecutive calls leave only the latest job active while forwarding the flag unchanged.